The InvoiceSummaryViewHolder constructor is awkward to read. Its parameter is named invoiceSummaryView1, yet the null-check message and the view-lookup description both call it "invoiceSummaryView", so the code and its diagnostics disagree. Nearly every findViewById result is also wrapped in a redundant explicit cast. The constructor should read cleanly, use one consistent parameter name, and drop casts it does not need. Runtime behaviour must stay the same, including which missing views throw and which simply come back null.

Right now the constructor takes invoiceSummaryView1 and passes it to super. It runs Intrinsics.checkNotNullParameter with the label "invoiceSummaryView". Then it looks up invoice_client_name, invoice_date, invoice_total, invoice_number, invoice_stamp, line and summary_progressbar. Most of those lookups carry an explicit (TextView) cast. Only clientName goes through checkNotNullExpressionValue. The others are assigned unchecked, and the nearby comments say callers have to null-check them. The trailing "1" in the parameter name is odd and clashes with the label strings, which already use "invoiceSummaryView". Renaming the parameter to that name makes the code match its own messages.

The generic findViewById infers its return type from the assignment target. That makes the (TextView) casts on textView, date, total, number and stamp noise, so I'm dropping them. The assignment to line had no cast, and after the rename it is the same lookup. I'm keeping the (ProgressBar) cast on progressBar, since the comment there explicitly describes that cast's behaviour. The comment says casting null succeeds, so a missing view gives null, while a view of the wrong type still throws ClassCastException. Inference leads to the same outcome for the other fields, so nothing at runtime changes. A missing invoice_client_name still throws NullPointerException at construction, and the other missing ids still produce null.

The parameter is local to the constructor, so no callers need updating. The label strings stay as they are. For tests, I want a holder inflated from a full layout to expose non-null views for every getter. One with invoice_client_name missing should throw. One missing just the optional ids should build with those getters returning null.